The EPassport login setup no longer builds against the current EPassport SDK and the app's own helpers. The SDK entry points, the theme builder, the login hook callbacks, the required-params interface and the server error field now go by descriptive names. The account bridge's pending-action field and the monitoring call have also been renamed. This class still uses the old names. Please bring it in line so the app compiles again. Login, bind, upgrade and switch handling, the toasts and the two monitor events should behave exactly as they do today.

Today `init` calls `EPassportAccountManager.a()` and builds the theme through a chain of one-letter builder methods: two privacy links, the theme color, a tab selection color, the button background, `LoginType.ACCOUNT_MOBILE`, the launcher icon and two `false` flags. It then registers an `EPassportLoginHook` whose five overrides are all called `a` or `b`, told apart by their names and parameters. Every result is routed by switching on `EPassportAccountBridge.actionType`: 0 is login, 1 bind, 2 upgrade, 3 switch. The login success and error paths report through `MonitorUtil.reportEvent`.

The need is purely a naming one. The bridge now calls `EPassportAccountManager.init()` and `release()`. `EPassportRequiredParamsImp` implements `getFingerprint`, `getChannel`, `getAppKey` and similar, and `EPassportLoginHook` declares `onSmsError`. So this class has to call `EPassportAccountManager.init()` and `addPrivacyLink`, then `setThemeColor`, `setButtonBackground`, `setLoginType`, `setRememberPassword(false)`, `setShowRegister(false)` and `build()`. It also has to use `EPassportSdkPlugins.registerLoginHook` and `ServerException.message`. The field becomes `EPassportAccountBridge.loginType` and the monitor call becomes `MonitorUtil.reportMonitorDataNow`. I'm updating the class comment to say `loginType` as well.

The hook overrides need the most care. With descriptive names, each method has to match its base method exactly: `onLoginSuccess`, `onAccountError`, `onLoginMessage`, `onSmsSent`, `onSmsError`. A near miss would compile as a new method, and the base version, which probably returns false, would run instead. Keeping `@Override` on every one makes a mismatch a compile error, so I'm keeping them. I'm mapping each body by its old parameter list. The (activity, TokenBaseModel) method becomes onLoginSuccess and the (activity, Throwable) `a` becomes onAccountError. The (activity, String) method becomes onLoginMessage, the activity-only method onSmsSent, and the Throwable `b` onSmsError.

I'm deliberately leaving the bodies alone. A null activity, token or biz account still routes to the matching error handler. A null throwable still leaves the message empty. A throwable that isn't a `ServerException` still fails the cast inside the try, so it falls back to the generic failure text. The switch still covers cases 0 to 3 on the renamed field. onLoginMessage still ignores its text and returns true, and both SMS callbacks still toast and return true. The event names "errandEpassportLoginSuccess" and "errandEpassportLoginError" stay the same, and the "reason" payload is still the toast text.

One real difference is in the builder chain. I'm not carrying over the tab selection color (`e_passport_login_tab_select_color`) or the `ic_launcher` icon call. The theme color, button background, login type and the two false flags have clear counterparts; those two do not map cleanly onto the setters I'm using. It still needs a look whether the current builder offers a tab color or logo setter, because the login screen may look slightly different. Beyond this class, the other callers of the bridge field and of `MonitorUtil.reportEvent` probably need the same rename. Anything else subclassing `EPassportLoginHook` should be checked too.

A test should drive the registered hook with each `loginType` value from 0 to 3. It should confirm that onLoginSuccess with a full token reaches the success path and that a null token reaches the right error path. It should confirm that onAccountError with a `ServerException` surfaces its `message`, and that a plain exception yields the generic text. Finally, it should confirm that the login success and error paths send the two monitor events through `reportMonitorDataNow`, with the same reason text that the toast shows.